The update-check code in WebsiteUpdates spells out java.io.IOException and java.io.InputStream in full each time, while ByteArrayOutputStream in the same file is imported normally. The mix makes the manifest fetch harder to read. It should use short type names consistently, with the fetch, its limits and its error behaviour left exactly as they are.

In the fetch routine of WebsiteUpdates, three places use fully qualified names. The non-200 check throws java.io.IOException with "Update service unavailable". The try-with-resources opens a java.io.InputStream from the connection. The size guard throws java.io.IOException with "Manifest too large" once output.size() plus the bytes just read would exceed 64 * 1024. ByteArrayOutputStream and URL are already imported at the top, so the qualified names stand out for no clear reason. I'll import java.io.IOException and java.io.InputStream and use the short names. A wildcard java.io import would be more than the file needs. The MainActivity cleanup that shortens org.json.JSONObject.quote to JSONObject.quote is the same kind of tidy-up.

This changes no behaviour. The exception types, messages, the check-before-write order, the 4096-byte buffer, the 65,536-byte limit and the UTF-8 decode into validate all stay the same. I only need to confirm that the new imports don't clash with another IOException or InputStream type already imported in the file. A compile should be enough to show that. Any existing tests for the oversized-manifest and non-200 paths should still pass unchanged.